The display volume settings screen no longer builds against the current camera display capability model. That model now exposes talk-volume and system-volume support as read-only properties instead of methods, so the screen's calls to them no longer resolve. The screen needs to compile again and behave exactly as before. The talk and system volume rows should still show or hide on the same conditions, the bars should still show the same values, and saving should still take the same request path. Until this is fixed the settings module cannot ship.

Four places in this fragment call `isSupportTalkVolume()` and `isSupportSystemVolume()` on `getCameraDisplayCapability()`. The first picks the bar value: talk volume when the caller asks for it and the capability allows it, otherwise system volume, otherwise plain volume. The second shows `firstRow` when system volume is supported and the device is not a doorbell mate. The third sets `secondRow` visibility from talk-volume support. The fourth, in the save path, chooses between `solarSettingProvider.requestDevStatus` and the display-ID request from system-volume support alone. The capability type probably now declares these as Boolean properties, so the method-call syntax fails. Other settings fragments are moving between call and property syntax in both directions, such as `isOnline` versus `isSupportMeshCallWechatCall()`, so this looks like a wider reshaping of the model accessors. The exact declarations on the capability class still need a look.

The simplest fix is to read them as properties at each call site. I could put method shims back on the capability class instead. That would leave two ways to ask the same question, and it would work against whatever the model change set out to do, so I'll update the callers. Nothing about the conditions changes. The `&&` with the caller's `isSupportTalkVolume` flag stays, as do the `isDoorbellMate()` check and the fallback order. The comment about doorbell mates hiding the system row while `saveVolume` still branches on the capability describes existing behaviour, and I'm not touching it here.

Other users of these two accessors elsewhere in the project probably need the same edit, and I should search for them. To check the result, compiling the module is the first test. Beyond that, I'd cover the bar value for each combination of the talk flag and the two capabilities, `firstRow` visibility for a doorbell mate and for a non-doorbell-mate, `secondRow` visibility, and which request `saveVolume` sends when system volume is on and when it is off.